The switch steering tests end at the start of calibration. Nothing checks what happens after the user holds the key's two ends, or what the standard adjustment screen does. Two gaps follow. First, the calibration test should carry on through both holds. It should land on the success screen and confirm that its tick box turns the key's state from closed to opened. Second, there should be a test that opens the standard adjustment screen from the switch settings and walks through its key list, a key's sliders with Test and Save, and copying the settings to another key.

The current calibration test opens the steer screen and picks the second key through rl_step2_2_2. It then waits until the top text reads calibration_1 and asserts that fl_start is visible, and it stops there. The part of calibration that counts is never run: holding the key's two ends in turn, moving on, and ending on the success activity. The standard (non-new) adjustment path, HighSwitchSteerNormalActivity, also has no coverage, even though users reach it from MainSwitchSetActivity through rl_steer and then tv_steer.

For the first gap I'll extend the existing test rather than start a new one, because it already brings steer to the point where fl_start is live. Calibration takes a long press, so a plain tap through AppRun won't do. I'll add a small hold helper that sends an ACTION_DOWN to the view, runs the main looper for 1500 ms, sleeps about 1100 ms of real time, and then sends ACTION_UP. I'm using both: the looper for posted callbacks, and the real sleep because the activity probably measures hold time from something other than the looper clock. That last point still needs checking against the activity. Between the two holds I'll tick until rl_step4 is shown, so the second hold lands on the second stage and not on the first again. After the second hold, AppRun.follow should return a HighSwitchSteerSucActivity. I'll assert the class, then that tv_key reads the closed string, then tap cb_power and expect the opened string.

That tick box is a trap. The comment I'm writing says it belongs to its row, and that the row swaps on and off. If the activity rebuilds or hides the row, the view I grabbed before the tap may not be the one that updates tv_key. That is why I read state from tv_key on the success activity and not from the checkbox itself. This assertion is the real contract: toggling the row's tick box changes the displayed key state.

For the standard screen I'll write a new test. Setup uses Switches.homeWithGatewayAndSwitch with firmware "2.2.0", the NUMBERED code, "switch_zb_2", and the two key names "Hall" and "Porch". I open MainSwitchSetActivity with the extras devicecode, currentkey 2 and type 6, and wait until rl_steer has a click listener, since it is probably wired up after the device info loads. Tap it, follow, tap tv_steer, follow, and assert the class is HighSwitchSteerNormalActivity.

On that screen, step 1 should list the keys and show nothing from step 2. I'll pin that by asserting tv_manual_low isn't shown. Then I'll tap the second key row, tap btn_1 (Test) and btn_2 (Save), and expect to be back on the key list. There, tapping cb_power should make cb_step2_2_1 visible, meaning the other key can take the same settings. Because this test uses assertTrue, I need that import, plus imports for the two new activity classes. MotionEvent, ShadowLooper and TimeUnit are used by the helper, so I still need to check whether the file already imports them.

No production code changes here. If either flow fails, the test exposes a real defect in the screens.